The theme preview screen mishandles downloads. Its progress loop reads whatever download row the system returns first, so another app's or an earlier download can drive the progress bar or end the wait with the wrong result. When something goes wrong mid-download, for example when the size is not yet known, the user should see "Problem On download, Try Again After One Minute" and get the download button back. After unzipping, the theme name stored with the ".theme/" prefix carries the full zip path instead of just the folder name. The file path lookup also crashes when the content query returns nothing. All of these should behave correctly.

The polling loop builds a DownloadManager.Query that admits every status but is never narrowed to downloadId. moveToFirst therefore lands on whatever row comes first. With an older failed download in the table, the loop can report that failure, or that row's byte counts, for our theme. Narrowing the query with setFilterById(downloadId) fixes this at the source. I prefer that to walking the cursor and comparing the id column, because it keeps the single-row read the code already relies on. The cursor is also only closed on the normal path, so any exception leaks it. I'm hoisting it into a nullable variable outside the try and closing it in a finally, rather than adding a close call to each of the three catch branches.

The loop runs on a worker thread, yet every catch branch shows a toast directly, and all but the NullPointerException branch also set downloadstate's visibility. When a download reports no known size, something in the progress handling probably throws. The handler then touches views from the wrong thread, so the promised message and the restored button likely never reach the user. Wrapping those branch bodies in runOnUiThread keeps each branch's behaviour: the NullPointerException branch still only shows the toast, and the others also make the button visible. The break stays outside, on the worker thread, so the loop still ends.

After unzipping, filename is the zip path with ".zip" and all spaces stripped. Filename prefixes ".theme/" to that same full path, which nests the whole path under the prefix. What callers want is the folder's name, so I derive it from File(MainConstatn.filename).name. That reuses the already-cleaned path and handles separators without hand-rolled string slicing. The same assignment sits in PopulerRecycle and needs the identical change, and the doc comment on MainConstatn should say Filename is the folder's name behind ".theme/". Separately, in the content-resolver path lookup, cursor!! in the Log.d call throws before the null check on the next line can run. Dropping the !! lets a null cursor log as "null" and fall through the existing check.

Tests should pin two things. First, with another download enqueued ahead of ours that ends in STATUS_FAILED, our successful download still unzips and starts the player. For that, the shadowed query must honour the ids set on the query, or the test proves nothing. Second, a download stuck in STATUS_RUNNING with an empty delivered file should produce the "Problem On download, Try Again After One Minute" toast and leave downloadstate visible.